The result helpers on the shared view-model base use inconsistent callback names: `response`, `emptyResult`, `errorResult`, `successData` and `error`. The same kind of outcome is called different things depending on the helper. Callers want one predictable `on…` naming scheme so call sites read alike and are easier to write.

Today `BookOrderListViewModel` calls `listResult` with named lambdas `response`, `emptyResult` and `errorResult`. Other view models call the same or sibling helpers with `error` or `successData`, so the failure callback alone goes by two names. The helpers are probably being renamed to `onList`, `onEmpty`, `onError` and `onBean`. Because every call site passes these by name, each one stops compiling until it is renamed too. I could keep the old names as deprecated aliases, but that doubles the parameter lists and leaves the ambiguity in place, so a straight rename is cleaner.

In this file only the argument labels change. The load-more versus refresh handling in the list and empty lambdas stays as it is, and so does the `stateError()` call. Other callers of `listResult` and `beanResult` across the project still need a sweep, including any that pass these lambdas by name. No behavioural test is needed beyond a successful build. A quick check should confirm that the list, empty and error paths still reach the same state calls.